The prospect-status and template response handlers in the invitation screen have to cast each item they pull out of the response's data list before they can read it, for example before reading the opt-out status or the template message. The response models should carry their element types, so callers get typed items directly. That removes casts that could fail at runtime and tightens compile-time checks in code that decides whether an email is launched.

Today `handleProspectStatusCallResponse` reads `response.getResponse().getData().get(0)` and casts it to `ProspectActiveStatusData` before calling `getStatus()`. If the data list is null or empty, or the status is not "Optout" (case-insensitive), it calls `launchEmail()`. Otherwise it shows the opted-out toast. The template handler does the same kind of cast to `TemplateData` before reading `getTemplate().getMessage()` into `templateDataFromServer`. The cause is probably that `getData()` on these response holders returns a raw or untyped list, so each caller has to know the element type and cast by hand.

I want the typing fixed at its source, in the response model classes, most likely by giving their data lists proper generic element types. Those classes are in other files and still need to be changed so that `getData()` returns lists of `ProspectActiveStatusData` and `TemplateData`. With that done, both casts here go away. So do the imports of those two classes, since nothing else in this file appears to name them. I choose this over keeping local casts or adding helper accessors in the fragment because it lets the compiler check every caller.

The conditions themselves stay as they are. The null/empty guard comes before the index access, and the template handler still checks for a null response, a null inner response and an empty list. Tests should pin down that an "Optout" status, in any letter case, shows the toast and does not launch email. An empty or null list, or any other status, should launch email, and a valid template response should set `templateDataFromServer` to the first item's message.